The add-to-cart test for the multi-size sheet is flaky. After the user keeps both sizes, the test waits for the sheet to close and a banner with the expected message to appear on the page. A banner times out, though. On a slow or loaded machine it can vanish before the sheet finishes closing, so the wait never succeeds and the test fails even though the app behaved correctly. The test should pass whenever the expected message appeared at any point during the wait, for both the sold-out case and the success case.

Today, in both phases, the settle condition checks the current state in one go: `sheets().isEmpty()` must hold and `messages()` must hold the expected banner. The assertions that follow call `messages()` again. `messages()` reads only the Snackbar layouts that are children of `content` right now. A banner dismisses itself after a timeout, so "sheet gone" and "banner visible" are not guaranteed to be true at the same moment. If the sheet closes late, the banner may already have been removed, and the condition stays false until `settle` gives up.

What I really want to check is "the sheet closed, and the message was shown at some point." So I keep a `shown` set of strings outside the condition. On every settle poll I add whatever `messages()` returns to it, then test `sheets().isEmpty()` against `shown` rather than the live list. The assertions then check `shown` and print it on failure. I could make the banner last longer or stop it from dismissing, but that would mean changing app or host code for a test-timing problem. Checking the sheet first and the message separately would still race. Recording what was seen is the smallest fix and keeps the test's intent.

One set serves both phases. It still holds the sold-out message when the success phase runs. That is fine, because the success phase looks for a different string, and the first phase's check ran before any success banner could exist. I leave the cart-contents assertions as they are, since they read the backend and have no timing issue. The test should pin down that each expected message was seen and the sheet ended up closed.